From Settings, a user opens the teenager mode page, which shows "开启青少年模式" on its open button. Pressing a hardware volume key on that page should only change the volume. We want a regression test that opens the page this way and presses volume-up, so that we find out if the page closes or otherwise reacts to the key. Leaving the page just because someone touched the volume rocker would be a confusing, unwanted navigation.

The settings screen, ZYSettingActivity, has a teenager row, tti_teenager, whose layout_middle opens TeenagerPatternActivity when clicked. That page fills its tv_open label once its content is ready, probably after a backend call. I don't know yet whether TeenagerPatternActivity overrides dispatchKeyEvent or onKeyDown, or whether a base class catches keys in a way that can finish the page. That still needs a look. Whatever the current behaviour, what I want fixed is that a volume key never ends the activity.

I'll drive the test through the real entry point: set up ZYSettingActivity with Robolectric, click the teenager row, and take the launched activity with the existing next helper. Building TeenagerPatternActivity directly would skip the intent extras and state that Settings passes in. Before sending the key I wait until tv_open reads "开启青少年模式". That way the page is fully loaded and any key handling tied to that state is active. Otherwise the test could pass only because it ran too early.

Then I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to the activity and assert that isFinishing() is false. A single down event is enough, since a handler that closes the page would most likely react to down. The check is isFinishing rather than anything about the view, because closing is the failure I care about. The new code needs imports for KeyEvent, TextView and TeenagerPatternActivity. No production code changes.